The text message view holder in the chat list misbehaves once rows are recycled or the network is slow. A link preview can land on a row that now shows a different message. A row can keep its link styling or its flag state from the message it showed before. The received-block list's width change is applied to the wrong view. Tapping "received" styles the button for the old state. A failed undo of "received" is silent and leaves the button stuck. A sender with no cached user info crashes the bind. Each row should reflect only its own message, and failures should be reported.

This holder is reused as the list scrolls, but several pieces of per-message state carry over from one bind to the next. At the top of the bind I already call setView(0) and hide rv_msg_receive_block so a recycled holder doesn't keep old rows. The field flag is not reset there, though. Likewise setTextType sets isUrl to true only when the content is a URL and never sets it back to false. A holder that last showed a link therefore treats plain text as a link. I'll reset flag to false beside the other resets, and set isUrl to false before the URL check in setTextType. I'm not fully sure what flag guards, but it is clearly per-message, and starting from false matches a fresh holder.

The link preview AsyncTask reads the holder's message field in doInBackground and then writes title, desc and imgUrl into views in onPostExecute. If the holder is rebound while the fetch runs, doInBackground may fetch or cache the wrong message's URL, and onPostExecute paints the old preview onto the new row. I'll have the task capture the message when it is created, in a final field, and use that field for the URLMESSAGE local extension read and write and for getHtmlFromUrl. In onPostExecute it returns early when the captured message is no longer the holder's current message. I'm choosing this over cancelling the task on rebind because the fetch still fills the cache for the original message. A later bind of that message then reads the cached map and skips the network.

The received toggle runs setReceivedButton and onReceived while received still holds the old value, then flips it afterwards. The button is styled for the state the user just left. The comments also say the request callbacks set received back to true, so depending on ordering the request and the button disagree. Flipping received first makes the styling and the request see the same new value. In the revoke path, the success callbacks only call revokeMsgLocal and never set received back to true or restyle the button. doFailed is empty. I'll have all three set received to true and call setReceivedButton. doFailed will also show the action_fail toast through ToastComponent, the same way a failed report is surfaced, so the user isn't left guessing. Even after a failure, an entry that onReceived set to off still stays in the list with status false. I'm leaving that as the comment describes, but it deserves a look later.

One small crash and a mis-layout remain. getUserInfo can return null for an account the SDK hasn't cached, and calling getAvatar on it throws. I'll pass null as the avatar instead; setTextHeadPortrait probably falls back to a text portrait from the nick, but I should confirm it accepts a null URL. Separately, I set the width of rv_msg_receive_block's LinearLayout params to WRAP_CONTENT and then hand those params to rl_message_replay. That gives the reply layout the wrong params type and leaves the block unchanged. The params belong on rv_msg_receive_block.

Nothing else should need to change. Everything here stays inside the holder, and the AsyncTask's new field only narrows what it reads.

For tests, I'd bind a URL message, rebind the holder to another message before the task finishes, and check that the second row's views stay untouched. The cache entry should land on the first message. Binding plain text after a URL should leave isUrl false. Tapping "received" should style the button for the new state at once, and a forced failure of the revoke request should show the toast and restore the button. A message whose sender has no user info should bind without throwing.